On newer Android versions, reading the device ID crashes the app with a SecurityException. This happens even when the READ_PHONE_STATE permission is granted, because the system no longer lets ordinary apps read hardware identifiers such as the IMEI, SIM serial or phone number. Getting the device ID must not crash. When these identifiers are refused, it should fall through to the other ways of getting an ID.

Right now, when READ_PHONE_STATE is granted, the method asks TelephonyManager for getDeviceId, then getSimSerialNumber, then getLine1Number. It returns the first value that is non-empty and not "unknown", after storing it under "devicesID" in preferenceUtils. The permission check passes, but on recent platform releases these calls can still throw a SecurityException, because they need a privileged permission that normal apps cannot hold. Nothing catches it, so the exception propagates out and takes the caller down.

I'll wrap all three lookups in a single try block and catch SecurityException. If any call throws, the method falls through to whatever comes after the permission block, the same path used when the permission is missing. I could add an SDK version check, but that guesses at which releases restrict which calls, and OEMs differ. Catching the actual exception covers every case. One try around all three is enough: if getDeviceId is refused, getSimSerialNumber and getLine1Number are skipped too. On a device where an early call simply returns empty, the later calls still run as before. A successful value is still saved and returned as today. The catch is deliberately narrow to SecurityException so other failures stay visible. A test should mock TelephonyManager to throw SecurityException with the permission granted, and check that the method returns the fallback ID instead of throwing.